The entity classes have override methods, such as the death and hurt handlers, that declare locals like `entity` and `sourceentity` and never use them. Some of these shadow the class's static field. They should go, so the handlers stay readable and compile without unused-variable warnings.

In CapitanAgmairEntity, the first handler declares `entity` and `sourceentity`, but only x, y, z and the world go into the `$_dependencies` map. The existing comment says so, and also notes that `entity` shadows a static field. The second handler declares `entity = this` but never uses it; its `sourceentity` is probably used further down, so it stays. The same leftovers appear in the other entity classes: CapitanEntity, ArmatnikEntity, BomberEntity, CapitanRogerEntity and CapitanAlbrechtEntity. They are sometimes unused x/y/z doubles instead, and I'll clean those up in the same pass.

I'll delete only the locals that are never put into the map. I won't rework the handlers to pass extra dependencies, because the procedures only read what they get today. `source.func_76346_g()` is a plain getter, so dropping the call has no side effects. Once an `Entity` import loses its last use, I remove it, as in CapitanEntity and ArmatnikEntity. In this file `Entity` is still used, so its import stays. A test should check that the maps still contain the same keys and that the procedures still run on death.